In the medicine-entrustment list (託藥), a parent or teacher who confirms deleting an entry gets no actual deletion: the entry stays on the server and in the list. Confirming the delete should remove the entry on the server, tell the user it worked, and show the updated list. Otherwise mistaken or outdated entries cannot be cleared.

HMBookListActivity already talks to the server through ApiRequest3. It loads the list and posts signatures to hmrply/insert, and onSuccess2 dispatches on apiName: it fills the adapter and toggles emptyText, or it toasts "已簽名" after a signature. The comment I am writing says DeleteClickListener calls this once the user confirms, so that listener probably exists or is being added elsewhere. It needs a public method on the activity that takes the entry's uuid. I will check how the listener gets that uuid from the row. The request goes to hmbook_medicine/delete with the uuid in the params, using the same targetUrlBase and pushToken as the other calls.

On success I toast "刪除成功" and call load() again instead of removing the row locally. That keeps the list and the empty-text state consistent with the server without extra adapter bookkeeping. Failures go through the existing onFailure path. A test should check that a confirmed delete sends the uuid, and that a success message under "deleteMedicine" triggers the reload.